Several request classes read state through getter-style calls such as isSuccess(), isCancelled() and isStatusSuccessOrWarning(), which looks like Java in Kotlin code. These should read as Kotlin properties, so that call sites are idiomatic and consistent across the request classes.

In CheckForceUpdate, isSuccess is a function override. It returns true only when the lateinit payload is initialized and payload.isStatusSuccessOrWarning() holds. The init check is what keeps an unset lateinit from throwing. The coroutine callback on Dispatchers.Main returns early when result.isCancelled() is true. These are simple state queries with no arguments, so they fit Kotlin properties better than functions. The related request classes are moving the same way: BaseClass.isSuccess and isCancelled, the payload status checks, and AppGlobals URL getters such as appEventsForUser.

Here I turn the override into a val with a custom getter. I cannot use a stored property because the payload is set after construction, and only a getter re-evaluates the init check on each read. I also switch the two call sites to property access. The behaviour should not change. The base declaration and every other subclass have to change together, or the override will not compile. A test should check that isSuccess is false when the payload is unset and does not throw. It should also check that a cancelled result posts nothing to Bus.